The AudioInRequestTask class carries server, channel and "Onsip ready" state, plus imports for ItemServer and ItemChannel, that it probably never uses. This clutters the class and ties it to database types it does not need. Remove the dead state so the task depends only on what it uses.

AudioInRequestTask is an AsyncTask that holds a NetRequest, an HTTPTaskDoneListener, a connection and an output stream. It also declares _pitmServer, _pitmChannel and _fOnsipReady, and imports ItemServer and ItemChannel only to type those fields. I think these fields are leftovers that nothing in the class reads or assigns. Before deleting them I still need to search the whole class body and any subclasses to confirm that. Because the fields are private, no other file can depend on them directly.

The simplest fix is to delete the three fields and the two imports. I don't want to leave them behind as "maybe useful later". The compiler will check my work: if any hidden reference exists, the build fails, so a clean build settles it. Behaviour should not change. A quick run of an audio-in request should still send data and call the listener as it did before.